The ad unit IDs in AdUnitConfig are read through a property delegate called Dispatcher, imported from app.common. The name hides what the delegate does, which is read a remote config value. Readers should be able to see the remote-config lookup from the declarations themselves.

Right now both googleBannerAdUnitId and googleInterstitialAdUnitId use Dispatcher(this, RemoteConfigValue(...)). The key is "banner_ad_unit_id" for one and "interstitial_ad_unit_id" for the other. Everything else is the same: a null default followed by 6 and 5. The doc comment already talks about "the delegate" that reads each ID under its own key. Still, Dispatcher, living in app.common, sounds like something for threading or event routing. This is a naming problem and not a behaviour one. The class already extends RemoteConfigSources, so the delegate belongs alongside the remote config code.

I am moving it to a delegate named RemoteConfigDelegate in app.delegates. It takes the same two arguments, so nothing here changes except the import and the two constructor names. The keys and numeric arguments stay exactly as they are. Other users of Dispatcher across the project probably need the same update, and that still needs a search. A test should confirm that both properties still resolve their own keys with the null default.